For non-administrators, the transfer-record count ignores data permissions, while the list view applies them. The count can therefore include records the user cannot see. The count should apply the same per-menu data-permission filtering as the list, on both PC and app. The same fix is needed in the sibling HRMS services (depart, employee archive, entry company).

In this method, pcPermission and appPermission are both hard-coded to false. Because of that, the branch guarded by isPc && pcPermission && !getIsAdministrator() never runs, and the app-side branch is probably also never entered. The oaTransferQueryWrapper gets no authorization condition, and oaTransferNum counts every transfer record. getList applies the data-permission condition for non-administrators, so the two disagree. The cause is just those two constants. The filtering code is already written below them.

I'll set both flags to true instead of deleting the flags and the branches. That keeps this method shaped like getList and like the depart, archive and entry-company services, which need the same flip. The administrator bypass stays as it is. The "permission empty means no data" path probably needs a check, so that it returns zero here instead of erroring. Tests should cover a non-admin with restricted rules on the pc origin and on the app origin, where the count must match the filtered list. A third test should cover an administrator, whose count must stay unfiltered.